The WeChat login success handler in WXEntryActivity is hard to read. It asks loginResponse for its data nine separate times, and each time it repeats the same null check before saving one user field to preferences. The eight fields are token, user id, create time, nickname, phone, cover, gender and WeChat union id. This noise hides what the handler actually does after a successful login. I want the handler to read the login data once and save those eight fields from it plainly. The stored keys, the analytics events and the post-login flow should stay as they are.

Right now the handler already pulls loginResponse.getData() into data to decide whether to fire the Um_Event_NewID and Um_Event_Registerweixin3 events. Then it calls getData() again into data2 through data9. Each of those carries a ternary that falls back to null before calling PrefsUtil's putValue for USER_TOKEN, USER_ID, CREATE_TIME, USER_NICKNAME, USER_PHONE, USER_COVER, USER_GENDER and USER_WX. The data object is the same every time, so the repeated fetches and checks add nothing but clutter. I'll reuse the existing data local for every putValue call and drop data2 through data9. That keeps the handler a straight list of key and value pairs.

Making data the single source does change one edge case, and I have to own it. Today a null data still counts as a new user and stores nulls, or the string "null" for USER_ID, because String.valueOf receives null. With the guards gone, the is_new() check and every getter dereference data directly, so a success response without data would throw instead. I'm relying on the login API always returning data once the success path is reached. I still need to confirm that in the response handling above this block, or in the backend contract, before I drop the guards.

Gender is a smaller point. It is currently boxed with Integer.valueOf and passed as an Integer. I'll pass getGender() directly, which should autobox, but I need to check that putValue's signature accepts it and stores the same type. Otherwise a later read of USER_GENDER could see a different type. A test should feed a populated DataDTO and assert that every key holds the expected value, including USER_ID as the string form of the id and USER_GENDER as an integer. It should also check that the new-user events fire only when is_new() is non-zero.